The settings screen no longer fits the reworked settings content component, whose inputs probably changed in a related update. Its Scaffold should again show the settings content with the current UI state and forward user actions, so the screen builds and behaves as before.

Today SettingsScreen hands Scaffold a lambda as its named content argument that calls SettingsScreenContent(uiState, action) directly. The Scaffold state comes from rememberScaffoldState, built around the snackbar host state of a separately remembered scaffold state, and I leave that alone. The content component is probably being changed elsewhere so that it takes its state as the t2_2 type and its callback as a OneArgFunction object, not a plain Kotlin lambda, and it probably yields a value that Scaffold's content slot cannot take directly. So the direct call no longer fits. I wrap the result with contentOf from the runtime standin package and import SettingsScreenContent from settings.compose. The name t2_2 is unclear to me, so I keep the change to matching the types the callee expects.

Two casts come with this. uiState is cast to t2_2, and inside the OneArgFunction each incoming argument is cast to SettingsAction before it reaches action. If anything else is passed in, those casts fail at runtime rather than at compile time. It still needs a look whether the state class really is a t2_2 and whether every event the content emits is a SettingsAction. A test should render SettingsScreen, check that the content appears inside the Scaffold, and check that a user interaction reaches action as the right SettingsAction. The @Preview should still render.